Three adapters that render the item_worker row each declare their own identical holder that looks up the head image, name, profession and price views. The worker list adapter, DecorateWorkerAdapter and UserSaveAdapter should share one holder definition, so any change to the row layout is made in a single place.

Right now WorkersAdapter.ViewHolder is an inner, non-static class with package-private fields and a package-private constructor. DecorateWorkerAdapter and UserSaveAdapter each copy the same class: they bind iv_worker_head, tv_worker_name, tv_worker_profession and tv_worker_price from item_worker. The two copies live in the home and mine adapter packages, while WorkersAdapter is in the worker adapter package. An inner class needs an enclosing WorkersAdapter instance to construct it, and the package-private members cannot be reached from another package. That is why nobody could reuse it.

I will make WorkersAdapter's holder static and make its fields and constructor public. Then the other two adapters can declare BaseRecyclerAdapter with WorkersAdapter.ViewHolder, build it in getViewHolder, and drop their local copies and the imports those copies needed. I choose this over a new shared base class because it keeps the change small. The holder has no dependency on the adapter's state, so making it static is harmless. A quick check is that all three lists still bind their rows through the shared holder.